When a downloaded file is saved, the save routine reports success even when moving the temporary file into place fails. That leaves callers believing the file exists when it may not. The routine also never closes the source it reads from, so the resource leaks. The result should reflect whether the file actually ended up in place, and the source should be released after every save attempt.

The save routine writes to a temp file, deletes innerFile, and then calls tempFile.renameTo(innerFile). The results of the delete and the rename are only logged, and res is set to true regardless. File.renameTo returns false on failure and does not throw, so a failed rename still reaches the success assignment. The fix is to set res from the rename result. I am not basing it on the delete as well: a false from delete can simply mean innerFile did not exist yet, and the rename result is what tells us whether the file landed in place. The exception path already sets res to false, so it stays as it is.

The shared cleanup after the try block closes fileOutputStream but never bufferedSource. I will close it there too, in its own try/catch with a null-safe call, so that a failure in one close does not skip the other or the return. The comment says the cancel return closes its stream itself. That path probably needs a look to check whether it should also close the source. Tests should check two things: a rename that fails makes the routine return false, and the source is closed on success, on a failed rename, and when an exception is thrown.